The view-injection code for CompareHomeFragment looks up its views through R.ViewIds, for example R.ViewIds.compareTitle. The rest of the app's injectors and the fragment's own @InjectView annotations are being moved to the standard R.id view ids. This injector needs to match, so the compare title, popular-comparison list, compare home container, scroll view and device strip are found under the same ids the layouts declare.

Right now CompareHomeFragment$$ViewInjector.inject calls finder.findRequiredView five times. Each call passes an id from R.ViewIds: compareTitle, layoutPopularComparison, compareHome, sv_compare_home and devices_scroll_container. The fragment is switching its @InjectView annotations to R.id. Other injectors are switching too: ContentDetailActivityNew, CompareFeaturedSpecsFragment, FeedProductLaunchHolder, FeedHeaderHolder and FeedPollHolder. If this file keeps R.ViewIds, the injector and the annotations name different id holders. I also expect R.ViewIds to stop being the source of truth for view ids. That would break compilation or resolve to the wrong view, and findRequiredView throws when an id is missing.

The fix is to swap only the id holder and keep each id name. The casts, field assignments and the "field '…'" messages stay the same, so a missing view still reports the same field name. I won't rename ids or restructure the injector, because that would drift from the annotations. Other R.ViewIds references may exist elsewhere in the project and still need a grep. Note that sv_compare_home is also used by ContentDetailActivityNew. A test should inflate the compare home layout and inject the fragment. It should check that all five fields are non-null and that no required-view exception is raised.